The search results screen matches its network callback with a bare request code, 131, duplicated from where the request is sent. If the two numbers drift apart, results silently stop showing. The screen should recognise the home rental-list response through one shared, named definition.

Right now SousuoshouyeActivity's success switch checks for the literal 131 to recognise the home zhizu list response, then casts to HomeZhizuBean, clears dataList and refills it. The number only works because MainPre probably posts that request with the same 131. Nothing ties the two together, so renumbering the request on one side would silently drop the response on the other. I'm moving request codes across the project into the named constants in ReturnCode, so this screen should use ReturnCode.Url_Gethomezhizulist, the same name MainFragment uses for its success and failure branches.

A local constant in this activity would just move the duplication around. The shared interface keeps the sender and the receiver on one source. Because switch cases need compile-time constants, the ReturnCode field must be a static final int. I still need to check that its value, and the one MainPre posts with, match what was 131. Otherwise the screen stops populating. That also covers any test: a successful search response should still fill the list.